The view-binding classes for our dialogs and holders keep each clicked view in a field with an opaque numeric name such as view2131298141. Those names say nothing about which widget they hold, so anyone reading the binding code, or the unbind step that clears listeners, has to cross-reference resource IDs to know what is what. The fields should be named after the widget they hold: the buy button, the close icon, the cancel and confirm buttons, the share icon. Bindings, click handling and unbind behaviour must stay the same.

Right now AttributeDialog_ViewBinding looks up tv_buy once. It assigns that view to mTvBuy, stores it in view2131298141, and attaches a DebouncingOnClickListener that calls onBuyClick. It also looks up img_close, stores it in view2131296986, and attaches a debouncing listener for onCloseClick. In unbind it nulls the target fields, then clears each stored view's listener and nulls the reference. The logic is correct. The only problem is that the field names give no hint of which view each one holds.

I'll rename the fields after their resource IDs with a View suffix: tvBuyView and imgCloseView. I rename rather than add comments because every reader would still have to match numbers by hand. A name based on the resource ID stays readable and maps plainly back to R.id. I won't reuse mTvBuy for the click target, even though it points to the same view: unbind nulls mTvBuy on the target, and the listener cleanup needs its own private reference. The same renaming goes into the sibling bindings, with tvCancelView and tvConfirmView in RemindDialog_ViewBinding and imgPinDetailTitleShareView in TitleViewHeaderHolder_ViewBinding, so the project stays consistent.

Each rename has to cover the declaration, the assignment in the constructor, and both uses in unbind. A missed spot would fail to compile, so the compiler catches most mistakes. A useful test binds the dialog, clicks tv_buy and img_close and checks that the handlers fire, then calls unbind and checks that both views no longer have click listeners.